The invitation data-access code is written against a query API whose names are unclear: an import from `org.greenrobot.a.e.g` and a chain of single-letter calls such as `.a(...)`, `.b()`, `.c()` and `.d()`. The invitation DAO, though, is built on the standard greenDAO classes from `org.greenrobot.greendao`. The lookups by msgId and invitationId, the delete by invitationId and the replace-on-save path should be written against that same greenDAO query API, with readable calls. Behaviour must stay exactly as it is now. It matters because nobody can safely read, review or maintain these queries in their current form.

`InvitationOrmDao` extends greenDAO's `AbstractDao` from `org.greenrobot.greendao`. So `queryBuilder()` probably hands back greenDAO's `QueryBuilder`. The code here instead declares its builder as a `g<InvitationOrm>` from an unclear package and chains single-letter methods. Reading each chain, they map onto the familiar builder calls:
- a condition is added with `.a(Property.a(value))`, which is `where` with `eq`.
- `.a(1)` caps the result at one row, which is `limit`.
- the extra `.a()` in the msgId lookup is a `distinct()`.
- `.d()` fetches a single entity, which is `unique`.
- `.b().b()` builds a delete and runs it, which is `buildDelete` followed by `executeDeleteWithoutDetachingEntities`.

I am rewriting them in those terms rather than wrapping or re-deriving the queries. That keeps each query's shape identical and only makes it legible.

I keep every modifier exactly where it is now. `distinct` stays on the msgId lookup only, and `limit(1)` stays in front of every `unique()`. That matters because `unique()` throws if more than one row matches. The limit is what keeps duplicate msgIds or invitationIds from turning into an exception. I also keep the non-detaching delete rather than a delete that detaches cached entities. Otherwise I would change what the identity scope holds after a delete. The replace branch in save still looks up the old row by invitationId and reuses its id. That way the save targets the existing row and does not add a second one. The comment already notes this side effect on the caller's object, and I leave it as it is.

The same opaque import and call style appears in the mail-box and mail DAO implementations. There the same mapping applies, plus `.c()` as `list()`. Those files need the same rewrite, and any other users of that import still need a look. Tests should pin down four things:
- the msgId lookup returns one invitation even when several rows share the msgId, and null when none match.
- the invitationId lookup behaves the same way.
- delete by invitationId removes only the matching rows.
- saving twice with the same invitationId leaves a single row holding the newer data.